The login data source no longer builds against its parameter types. It reads the SSO environment type and the OAuth type under lower-camel names that those params probably no longer expose. It should read the real property names so that login compiles and resolves environment and OAuth type as before.

The OAuth access token flow picks the environment from params.sSOEnvType. Only an exact match with EnvType.DEV's string selects DEV, and anything else, null included, gives PRO. The device login path maps params.oAuthType against the raw values of LIVE_ID, SAML and THIRD_PARTY, and anything unknown or null falls back to LIVE_ID. The properties are probably named SSOEnvType and OAuthType, with capitals, on the param types. That would leave these two references unresolved, which matches the surrounding work that moves the environment fields to AuthToken, TokenExpiration and RefreshToken and renames the InitUseCase arguments.

I could add lower-camel alias getters, the way MediakindLoginParams now gets deviceId, accessToken and tenantId. Here, though, only two reads are affected, so reading the capitalised names directly is simpler and adds no second name for the same value. The mapping logic stays as it is. Tests should cover four cases: the exact DEV string yields DEV, any other string or null yields PRO, each OAuth raw value maps to its own type, and an unknown or null value maps to LIVE_ID.